The voting test for a contest screen only has a vote cast for the contestant who is already ahead. Before and after that vote the split reads 100% to 0%, so the test cannot tell whether the percentages are worked out again from the new counts, or how a split that is not whole is rounded. It also never checks the percentage on a second, already-open screen after its rejected tap. The test should use a vote that gives an uneven split, so that display, rounding and stored totals are all pinned down.

The scenario starts with two open copies of the voting view. From the counts the test expects, the first contestant probably begins with 2 votes and the second with 0. Today the first view taps the first contestant, waits for "Thanks for voting", then taps the second contestant. It expects 100% and 0%, a count of 3, and stored totals of 3 and 0. Because the vote goes to the side that already holds every vote, the percentage text would read 100% and 0% even if it were never recomputed. The rounding path is never reached.

I'll make the first view vote for the second contestant. The follow-up tap on the first contestant must be ignored. That gives 2 of 3, which should display as 67% and 33%. The counts should be 2 and 1, and I'll assert the second contestant's count too, since it now moves. The first contestant still leads, so the green thumb on thumbImage1 and the red on thumbImage2 stay as they are. The stored record from "voting-screen-data-v2" should then hold 2 and 1.

For the second view I'll tap thumbVoteImage1, the leader, and not thumbVoteImage2. A wrong local increment would then change a figure I already check. I'll still expect "You have already voted." and llThumbVote to become GONE. I'll also assert 100% alongside the 2 and 0 counts, so the stale screen keeps the figures it loaded and the rejected tap is counted nowhere, on screen or on the server.